Moved VOD items should no longer be listable or reversible through the VOD sync and action code. That means no sorted, localized list of moved items and no "un-move" action. Keeping these paths means maintaining locale, collation and name-decoding logic and their log lines, such as "action=vod_moved" and "action=vod_unmove". Both operations should go away entirely, not sit unused. Starting a VOD sync and the remaining move, restore and position actions must keep working as they do today.

Today `VodMoveSync.moveAll` loads the moved items for a session, type and kind, and returns an empty list early when there are none. Otherwise it builds a `Collator` for the session's locale at strength 1 (secondary, so case is ignored). It decodes a name map from the store's latest id, treating a null or empty id as "no names". It drops any item whose target code has no category or whose name can't be resolved, sorts the rest with `CollatorComparator(collator, 4)`, and logs the count. On the action side, `unmoveVod` resolves the source, refuses locked, unresolved, unclassified or shared items with a single "refused" log line, and otherwise calls `unmove` on the storage.

Since neither operation is wanted any more, I'm deleting both functions outright rather than deprecating them or leaving them behind a switch. Dead code that still reaches into storage and logging is just a maintenance cost. `moveAll` is the only user of `Collator` in this file, so that import goes too. The start path, which sets the session state and returns `StartedEvent(kind, label)`, stays exactly as it is.

Next, every caller of `moveAll` and `unmoveVod` has to go, probably in UI or job-dispatch code. Helpers they relied on may also be left orphaned and need a look: `VodUtils.loadMovedItems`, `decodeNames`, `resolveName`, `CategoryLookup`, `CollatorComparator`, `localizedResources`, and, for the action side, `resolveVodSource`, `classifyVodSource` and `toLibraryKind`. Tests for the two removed functions should be dropped. The remaining tests should pin down that starting a sync still logs "outcome=started" and returns the started event, and that the other VOD actions behave unchanged.